On the ask-book comment screen, pulling up to load more comments does not fetch the next page. It reloads from page 1 instead, so users never see older comments. Load-more should append the following page, while pull-to-refresh keeps starting over from page 1.

Right now both the refresh listener and the load-more listener on `binding.refreshLayout` call `reloadComments()`. The comment above them even says so: each one starts again from page 1. Load-more therefore just re-requests the first page, and pagination never goes forward. The fix is to have load-more bump `pvm.page` and call `pvm.loadComments(1, ...)` directly, using the id from `pvm.askBookComment.value`, with an empty string when that is null. Pull-to-refresh stays on `reloadComments()`.

`clearComments()` currently only clears `adapter.data` and never notifies the adapter. A refresh could then leave the RecyclerView showing stale rows, or hit an inconsistency before the new data lands, so I'll add `notifyDataSetChanged()` there. I still need to check that `loadComments` appends rather than replaces, and what its first argument means.

A test should pin down three things. Repeated load-more increments the page and keeps earlier items. Refresh resets to page 1. The list empties visibly on clear.